The two `Globals` fields that drive the optional extra App entry in the message payload have meaningless names. One holds the string resource id of the entry's key, the other its value. Readers need a comment to learn this. Give them self-describing names so callers and tests read clearly.

Right now `Globals.str1` is an `Integer` string resource id and `Globals.str2` is a `String` value. Only a comment above them says what they are. `MessageWrapper` adds `Lib.getString(str1)` → `str2` to the "App" object, and only when both are non-null. I'm renaming them to names that say "key resource id" and "value". The types stay the same and the non-null guard in `MessageWrapper` is untouched, so behaviour doesn't change. With descriptive names the explanatory comment adds nothing, so it can go.

Because these are public static fields, every reference has to move with the rename. That means the four in `MessageWrapper` and the ones in `MessageWrapperTest`. I still need to search the project for any other assignments to the old names. In the test, `setUp` sets both fields. `extraAppEntryNeedsBothValues` checks that the "App" part has 4 entries when either field is null. Those assertions stay as they are and keep pinning down the both-values rule under the new names.